When a hidden panel that is already laid out goes through a later layout with zero width or height, it snaps to a hidden point computed from that empty size. With zero height that point is y = 0, so the panel can jump out of its hidden position. Later layouts of a hidden panel should wait for a real size, as the first layout does.

The layout listener computes hiddenPoint from the new bounds (hiddenPoint.y = bottom - top), then takes one of two paths. On the first layout it skips zero-sized bounds and only snaps once there is a real size. On later layouts, if the panel is not initializeShown and yAnimator is not running, a separate branch sets currentPoint to hiddenPoint, calls onUpdate and notifies scrollListener, with no size check. A transient zero-sized layout therefore moves the hidden panel to y = 0, which is probably the shown position.

Rather than adding another size check to that second branch, I'll fold its condition into the first one's guard, so every layout runs through the same zero-size check and the same snap and notification code. That also removes the duplicated listener call. I need to confirm that the first-layout body, when the panel is not initializeShown, places currentPoint at hiddenPoint and has no first-time-only side effects beyond setting laidOut, which is harmless to set again. A test should lay out a hidden panel, relayout it at zero size and check that it does not move, then relayout at a new real size and check that it moves to the new hidden point. It should also check that a relayout while yAnimator is running leaves the panel where it is.